Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2. The love-guardian gift animation loads its artwork through one class, while BitmapUtils forwards its own file decoding to the other. Nobody can tell which class is the real home for decode-and-scale code, and any fix to sampling or recycling has to be traced through both. I want one bitmap utility class that owns resource and file decoding at a target size. The animation should load its images from it with the same sizes and the same on-screen results as today.

The animation now calls BitmapUtils2.decodeResourceScaled for each resource-backed image. In the SECOND state that covers the qixi_gift head image and the light glow. In FIVE it covers the qixi_cronw crown, the light glow again, qixi_clockcircle and qixi_minute. Each call gets a target width and height from getWidthPx or getHeightPx. BitmapUtils does not decode these itself. Its decodeBitmap(Message…), decodeBitmap(String…) and createThumbnail all hand off to BitmapUtils2.decodeFileScaled. So the real decoding logic sits in the second class, and the first is largely a facade over it.

The problem is that the split has no purpose. I plan to move the decoding into BitmapUtils: a bounds-only first pass, an inSampleSize calculation, a real decode, then an exact resize. The existing BitmapUtils methods can then call decodeFileScaled directly, and the animation can import BitmapUtils instead of BitmapUtils2. The other option is to keep BitmapUtils2 and make everything go through it. That leaves the class whose name says "the bitmap utilities" delegating elsewhere, which is the confusion I want gone. Whether BitmapUtils2 can be deleted depends on any remaining callers, and that still needs a search across the project.

The behaviour must not drift. calculateInSampleSize keeps doubling while both halved source dimensions, divided by the current sample size, stay strictly greater than the target. Its own example is 4000x3000 aimed at 1000x750, which gives 2. After the sampled decode, scaleBitmap calls createScaledBitmap to the exact width and height with filtering off. It recycles the source only when a different bitmap comes back, because createScaledBitmap can return the same instance when the size already matches. scaleBitmap also takes a fourth argument, the sample size, which it does not appear to use. Its purpose is unclear, so I pass it along as given and do not change it. If BitmapFactory.decodeResource returns null for a bad resource, the scaling step would fail. I need to check that this matches what BitmapUtils2 did, so callers see no change.

In the animation I change only the class name at each call site and keep every resource id and size argument exactly as it is. That includes the light glow's target computed as getWidthPx(ScreenUtil.dpToPx(100)) for both dimensions. Sizing behaviour is out of scope here. The comments already note that SECOND and FIVE re-decode into headBitmap on each entry and replace whatever an earlier state left there. The clock circle and minute hand are likewise decoded afresh in FIVE. I leave that structure alone, so the follow-up position math for heartX, clockcircleBitmapX and minuteBitmapX still reads widths from freshly decoded bitmaps.

Other changes follow from this. BitmapUtils needs the android.content.res.Resources import for the resource variant. Its three file-decoding entry points switch to the local decodeFileScaled. Every other file importing BitmapUtils2 has to move over before that class can go, and the build will catch any I miss.

A test should pin down the sample-size rule at its boundaries. Equal dimensions should give 1. A source just over twice the target should give 2, and exactly twice should still give 1, since the comparison is strict. It should also check that decodeResourceScaled returns a bitmap of exactly the requested width and height. scaleBitmap should recycle the input only when it returns a new object. On the file side, decodeBitmap(String, …) should still produce the same dimensions as before, and createThumbnail should still throw IllegalStateException for a path that cannot be decoded.